The terms-of-service screen opens its license text from a file name hard-coded inside the activity. Other asset names and broadcast actions are being gathered into shared configuration. The license file name should come from that same configuration, so a rebranded or relocalized build only needs one edit.

Right now `init()` in `TermOfServiceActivity` builds a local string for the Chinese license asset. It opens it through `getAssets()`, reads it with `readStream`, and puts the text into `service_tv`. If the open throws an `IOException`, the stack trace is printed and the text view keeps its layout default. The theme zip, theme XML and error-code XML used at application start are moving to fields on `IConstants`. The broadcast action strings are moving to `Common`. The license name is now the odd one out, and a build shipping a different agreement file would need someone to find this activity and edit it.

I'll read the name from a `License` field on `IConstants`, which means importing it here. That class already holds the other asset names, so a second config class isn't needed. The try/catch stays as it is, so a name that doesn't match a real asset still fails quietly to the default text. I'll shorten the comment to match. A check should confirm that the constant holds the exact asset file name and that the screen still shows the agreement.